The rewards screen's status bar renderer no longer fits the shared window contract that activities expose to their fragments. The renderer should still tint the status bar and pick light or dark icons while scrolling, and it should build again against the current window-holder interface and the app's own resources.

Right now RewardsStatusBarRenderer blends colours and calls ColorUtils.calculateLuminance on the interpolated icon colour. It sets light status bars when that luminance is below 0.5, then hands the appearance to windowHolder.applyAppearance. The WindowHolder interface in eu.mirivo.driver.core.ui.common.activity now declares only setWindowAppearance, taking a WindowAppearance, so the old call no longer resolves. The renderer builds a PopupWindowAppearance, which is probably a WindowAppearance subtype, but I still need to confirm that. I only switch the method name. The colour and luminance logic stays exactly as it is.

The R import also points at eu.mirivo.android.theme.R. The resources this renderer reads, probably through getAttrData, now resolve through ee.hopp.driver.R, so I change that import too. I still need to check that every resource or attribute id it references exists there. Other WindowHolder implementers and callers need the same rename. A test should pin down that a dark interpolated icon colour leads to setLightStatusBars(true) and that the appearance reaches setWindowAppearance.